The player colour accessors in UiHelper have opaque names (paletteA through paletteF), so a call site does not say how light or dark its colour is. Callers need names that state the shade each one returns. That way the replay, results, podium, profile and game screens show at a glance which tone they use, and the wrong shade is harder to pick. Every screen must keep exactly the colours it has today.

UiHelper keeps six colour lists, PALETTE_ONE through PALETTE_SIX. Each is exposed through a letter-named accessor. paletteA, paletteB and paletteE take indexes 0 to 9. paletteC, paletteD and paletteF take 0 to 3, and any other index throws IndexOutOfBoundsException. The letters say nothing about tone, so at a site like ReplayFragment's score and name colouring you cannot tell that paletteD is a mid shade and paletteF a pale one. I'm naming each accessor and list after the shade it holds, with a plain one-to-one rename. A→shade600 and B→shade700 come first. C→shade800, D→shade500, E→shade300 and F→shade100 follow. The colour values and their insertion order stay exactly as they are, because that order fixes which colour each index gets.

I'm not adding a single shade(level, index) accessor or a parameter. That would lose the per-list index ranges and make call sites noisier. In ReplayFragment the player tints, score views and name views all move from paletteD to shade500. Every other caller has to move in the same pass: OverallFragment, ResultsAdapter, PodiumView, ReplayFieldTheme, WordListFormatter, the progress and stats views, BaseGameActivity and UserProfileActivity. The doc comment on the index ranges needs rewording too. A test should check that each renamed accessor returns the same int as before for every valid index, and that an out-of-range index still throws.